MultiPurposeListener is supposed to be a shared Play-services callback, but it also implements the Facebook SDK's feature-toggle interface (com.facebook.internal.q) and pulls in CrashShieldHandler just to flip FeatureToggle.enabled. It also declares Listener2 and ObjectConsumer. Nothing constructs it for those roles, so its declared surface is misleading. MultiPurposeListener should keep only the Consumer2, success and failure roles. The Facebook toggle behaviour should sit with the other SDK-specific cases in MultiPurposeListenerSdkCases.

Today MultiPurposeListener implements Consumer2, com.facebook.internal.q, OnSuccessListener, Listener2, OnFailureListener and ObjectConsumer. Its d(boolean) sets FeatureToggle.enabled to true or false. It skips the write while CrashShieldHandler.isObjectCrashing reports FeatureToggle as crashing, and it routes any throwable to CrashShieldHandler.handleThrowable. That is the only reason this class imports CrashShieldHandler. No construction uses MultiPurposeListener as a q, so the Facebook dependency mixes SDK-specific behaviour into what should be a general Play-services listener. MultiPurposeListenerSdkCases already holds SDK-specific branches, such as the InAppMessaging installation-ID log, so that is where d belongs.

I move d(boolean) over unchanged, keeping both branches and the crash-shield guard, so its behaviour does not change. I add the CrashShieldHandler import there, drop it here, and tidy the stray blank import line. I also drop q, Listener2 and ObjectConsumer from the implements clause, leaving Consumer2, OnSuccessListener and OnFailureListener. I still need to check every place that builds MultiPurposeListener or passes it as a Listener2, ObjectConsumer or q, so that nothing depends on those types. MultiPurposeListenerSdkCases must declare the q interface, or its @Override on d will not compile. A test should pin down that calling d(true) or d(false) on the SDK-cases class sets FeatureToggle.enabled to match, and that the set is skipped while FeatureToggle is marked as crashing.